The config helpers that `ConfigureStoreAction` relies on are moving off the static `ConfigUtil` holder. Store-reference builders and the nullable/non-null helpers are becoming plain Kotlin functions and extensions. `ClientFailure` now takes its fields under new names. The action still guards on its request's manager being `MessageData`, when it should require the config manager type. The action needs to keep compiling against these APIs and keep the same failure codes and messages. Store references and plain stores must still resolve the same way, and a request without a suitable manager must still fail with 310.

Today `ConfigureStoreAction` goes through `ConfigUtil` for everything config-related. The `StoreReference` overload of `invoke` wraps its argument with `ConfigUtil.nullable`. The acquirer-id overload builds its reference with `ConfigUtil.acquirerStoreIdReferenceOf`. The fallback chain in the resolution code tries the partner id, then the acquirer store id, then the store id, each through a `ConfigUtil` builder. The "no such store" message unwraps the reference with `ConfigUtil.nonNullable`. `resolveStoreOrReference` starts by casting `(request as? ManagedRequest)?.manager` to `MessageData`. If that cast fails, it returns a `ClientFailure` with code 310 built from `reason` and `origin` arguments.

Two things drive this change. First, these helpers are now top-level functions and extensions in the `io.renbeza.client.config` package. `ClientFailure` elsewhere is now built with `code`, `detailedCode` and `message`, so the old `reason`/`origin` names no longer fit. Second, the manager check is probably against the wrong type. This action configures stores, so the manager it needs is the config manager. Guarding on `MessageData` either rejects valid requests or admits the wrong ones. I'm switching the cast to `ConfigManager`. In the 310 failure, 120 moves to `detailedCode` and 180 to `severity`, so the values stay the same under the new names.

I could keep a thin `ConfigUtil` shim that forwards to the new functions. That would leave two ways to do the same thing, and `ManagedRequest` is already moving the same way with `type.delegate()`. So I'm calling the new functions directly. I import `storeIdReferenceOf`, `partnerStoreIdReferenceOf`, `acquirerStoreIdReferenceOf`, `nullable` and `nonNullable` from the config package, replacing the single `ConfigUtil` import. The call sites keep their shape: `storeReference.nullable()` and `reference.nonNullable()?.toString(true)`. The safe call stays, because the message is built even when no reference could be produced.

The edge cases stay where they are. The manager check still runs before the null check on `storeOrReference`. A request that isn't a `ManagedRequest`, or whose manager is some other type, still fails with 310 before the 320 "missing store or reference" path. Each reference builder in the fallback chain stays inside its own try/catch returning null, so a builder that throws on a blank id still falls through to the next one. The chain order also stays the same: partner id, then acquirer store id, then store id. If every builder yields nothing, the final branch still fails with 2400/1070 and "no such store" with the reference text. This depends on `ManagedRequest` being reachable from this package, which the dispatch side is making public. Other callers of `ConfigUtil` across the project still need a look.

Tests should pin down the following. A request whose manager isn't a `ConfigManager` fails with code 310, detailed code 120 and severity 180. A `ConfigManager` request with a null store-or-reference fails with 320 at `Tier.LOCAL`. `invoke(request, acquirerStoreId)` behaves the same as passing `acquirerStoreIdReferenceOf` of that id. A store whose partner id is null falls back to the acquirer reference. An unresolvable reference produces the 2400/1070 "no such store" failure with the reference's text quoted.